Call sites still reach the DAOs on the database helper through getter-style calls such as getSeatInfoDao() and getSeatDetailDao(). The helper now exposes them as Kotlin properties, so these calls no longer fit its API. The seat-info presenter and the other call sites should use property access so the project builds again, with seat data still cached the same way.

In this presenter, after fetching seat data, the code clears the cached seat info for the current application ID and inserts the new `seat`. It then builds `seatDetailList` and, if that list is non-empty, clears and inserts the seat details too. The first step calls `getSeatInfoDao()` and the second calls `getSeatDetailDao()` on `database`. The helper's DAOs are now exposed as Kotlin properties, probably because the helper itself is being moved to Kotlin or its accessors are being turned into properties. Either way, the explicit getter calls should become `seatInfoDao` and `seatDetailDao`.

Other callers need the same change, not a compatibility shim. The fragments and adapters switch to `informationDao`, `seatInfoDao` and `newsDao` in the same way. Keeping getter methods alongside the properties would make Kotlin report a clash. The delete-then-insert order and the `size > 0` guard stay exactly as they are. A test should confirm that saving seats still replaces the rows for the current application ID and leaves the details table alone when the list is empty.